A few tests in MainActivityTest switch game modes by calling performClick on the rb2P and rb1P radio buttons directly. Everywhere else the tests go through the shared click helper. This inconsistency makes the tests harder to read. Any later change to how taps are simulated would also miss these spots. All view taps in the test class should go through one path.

Most of MainActivityTest already taps views through click(activity, id), for example on bDifficulty. A handful of places still reach in with activity.findViewById(...).performClick() for the mode radio buttons rb2P and rb1P. That happens in the difficulty test, in twoPlayersAlternateOnOneDevice where the mode is switched to two players, and later where it returns to one player. The behaviour is probably the same today, assuming the helper is just that findViewById and performClick. Still, it is a second way of doing one thing. If the helper later adds anything, such as idling the main looper after the click, these calls would quietly skip it.

I will route those three calls through click(activity, R.id.rb2P) and click(activity, R.id.rb1P) and leave the assertions alone. I need to confirm the helper accepts any view id and does not assume a Button. The existing checks stay as they are and should still pass. Those are MainActivity.mGameType flipping, humanCount reading "0", p1WinKey and difficultyKey being cleared, and the player labels reading "Human: " and "Android: ".